When a listening passage's topic text ends with a speaker tag that has nothing after it, such as "W:Where is it? M:", the final speaker's line is not produced correctly. Every speaker tag should still get its own line, with the last one shown as just the bare tag.

In TopicTextFragment, when the text contains W:, M:, W： or M：, the code splits it on those markers with String.split. It then finds the markers again with a Pattern and pairs each match with the segment after it, with s[0] being the unused text before the first marker. The one-argument split drops trailing empty strings. So for "W:Where is it? M:" the array has no entry for the segment after the final M:. There are two matches but only one usable segment, so the last pairing probably either throws an index error or loses the line, depending on how the loop reads s.

The fix is to call split with a limit of -1, which keeps trailing empty segments. The counts then line up again and the last tag pairs with an empty string. I prefer this to guarding the loop index, because that would silently drop the bare "M:" line. Empty segments between adjacent markers are kept as well, so they pair the same way. The test should pin down exactly two adapter items: "W:Where is it? " and "M:".